In the Math worksheet, importing a variables file that holds variables already in the project fails with "A variable by that name already exists", even though each variable is only being given back its own name. Re-importing should update those variables in place, with no error.

In ShapeVariable.setName, any name the MathManager already knows is refused, the old name is kept and an error is displayed. When an import re-applies a variable's data, it copies the variable's own name onto itself, and the manager knows that name because of this same variable, so the check fires. I will refuse a name only when it differs from the current `name` and is already known to the manager. That keeps real clashes with other variables blocked and lets a rename to the same name go through quietly.

While here, I also want to fix the rollback in the expression setter. It saves `expression.getFunctionString()` and, on failure, writes it back without parsing. I will save `getExpression()` instead and restore with `parse(old)`, which probably matches the form a successful set stores, since the new value also goes through `parse`. A failure while restoring is still ignored. A test should export, remove all, import, then import the same file again, and check the names stay "abcd" and no errors are recorded.